In the QR generation screen, the amount field gets reformatted to two decimals when it loses focus. On devices with a comma-decimal locale this produces text like "12,50", which the app can't read back. Large amounts also lose precision. The reformatted amount should always be a dot-decimal value that matches what the user typed.

Today the focus-change handler formats `binding.amountEdt` with `String.format("%.2f", Float.parseFloat(...))`. That call uses the device's default locale, so in locales such as German or French the output uses a comma as the decimal separator. The text is written back into the field, and later parsing or validation (probably `dataValidated()` and whatever builds the QR payload) expects a dot. Using `Float` also limits precision to about seven significant digits, so a large amount with cents can silently change when it is reformatted.

My fix is to pass `Locale.US` to `String.format`, which pins the dot, and to parse with `Double.parseDouble` instead of `Float.parseFloat`. That needs a `java.util.Locale` import. I'm keeping the empty-input branch that sets "0.00" as it is. Input that isn't a number would still throw here, the same as before. A test should run the handler under a comma locale and assert that "12.5" becomes "12.50". A second check should confirm that a seven-plus-digit amount keeps its cents.